The conjugation-building code in the category detail view uses variable names that mislead readers. The line-format result is called "conjugationAStr" and the HTML-format result "conjugationBList". The HTML branch also calls its split pieces "jsonList" and "jsonString", but the input is HTML markup split on box divs, not JSON. Anyone maintaining this parsing has to work out what each variable really holds. The names should say what the data is, a rendered text block or a list of titled tables, so the code reads correctly. Behaviour must stay exactly the same.

When a category item is tapped, the handler builds data for a ConjugationDialog in one of two ways, picked by the progress store's format setting. In the line format, italic markers are turned into accent-colored font tags and the rows are joined into one string, which stays null if every row was blank. In the HTML format, the value is split on the blue-box-wrap div. Any piece with no <p>…</p> title is skipped. Each remaining piece yields its title followed by its <li> item strings, collected into one inner list. Both results are passed to setData along with the item key and a dismiss listener.

Nothing here fails at runtime. The trouble is that the names are wrong. "A" and "B" just mirror the two format branches and say nothing about what each holds. "jsonList", "jsonString" and "jsonContentList" suggest JSON parsing where there is only HTML string splitting. A reader trying to see why a table title is missing could easily go looking for a JSON parser that does not exist.

I'll rename the locals to match what they hold. The single string becomes conjugationText. The list of lists becomes conjugationTables. The split pieces become boxList and boxString, since each one is one blue box. Each inner list becomes tableLines, because it holds the title and then the item lines of one table. I could also pull the HTML branch out into its own helper method, but that is a larger structural change. Renaming alone addresses the confusion and keeps the logic easy to compare with what was there before. The comments already describe the data the same way, so they stay as they are.

Every operation stays the same: the split delimiter, the indexOf checks for "<p>" and "</p>", the offset by the length of "<p>", the substring, the split on "<li>", and the non-empty check before adding an item. Nulls behave as before too. conjugationText stays null outside the line format, and conjugationTables stays null outside the HTML format. All of these are locals, and the setData call is updated to take the new names. No other file needs to change, although ConjugationDialog.setData's parameter names may still be worth a look for consistency.

Since behaviour does not change, existing behaviour checks are enough. If I add a test, it should feed HTML with two boxes and a leading untitled fragment, then confirm the result has two inner lists, each with its title first and then its non-empty items. A second case should confirm that the line format yields null tables and, when every row is blank, null text.